Several edit-form inputs behave wrongly, and the form screen no longer builds against the reworked shared helpers. The file-attachment menu shows two bare icons with no text, so users cannot tell "choose file" from "take photo". The button next to a text input always shows a magnifier, whatever icon the row configures. Change listeners get the row's state holder instead of the new text. The form should show labelled menu entries, honour the configured button icon and its tint, and pass the plain current value to every change listener.

Today every input kind reports changes with `row.onChange?.invoke(row.textValue)`: the shared `onValueChange` in `InputRowContent`, the clear icon in `AdjustTextInput`, the date picker including its prefill of the related row, the toggle, and `onSliderChanged`. That passes the mutable state object, not the string. Listeners then depend on Compose state types, and a listener that reads the holder later may see a newer value than the one that caused the call. I will pass `row.textValue.value` at all of these call sites. The order stays the same: the value is written first and the listener is called after, so the toggle still reports "true" or "false" and the clear icon still reports an empty string. In the date case, the related row's listener gets the source row's text, which has just been copied into the related row, so the value matches.

The button in `AdjustTextInputWithButton` draws a hardcoded `Icons.Filled.Search` and tints it with `iconColor`. Yet `row.inputRowButton` already has a configurable `icon` next to its colours, so the configuration is ignored. I will draw `row.inputRowButton.icon` through `BrzImage`. I will turn the tint into `ColorFilter.tint(iconColor ?: LocalContentColor.current)` and size the image at 20.dp inside the existing 25.dp circle. The shared `BrzImage` now takes the image data as its first argument and a `colorFilter` parameter, so this matches how the tile title and the no-data screen call it.

In `AdjustFileInput`, each `DropdownMenuItem` puts an icon in its `text` slot. I will move the icons to `leadingIcon` and fill `text` with the "choose file" and "take photo" messages. Those two label lambdas sit in a shared holder object in the same form package, whose backtick-quoted name is unclear to me but stays as it is. Its lambdas are now plain `@Composable () -> Unit` values that render `Text(TextHolder(...).text)`, so they fit the `text` parameter directly. They hold no state, so one instance can serve every row, and the slot no longer needs an inline lambda.

The rest is adapting calls to helper signatures that have changed. `selectedOption` becomes `getSelectedOption()` in the select row's trailing icon, matching the select dialog. The camera path uses `hasCameraPermission(context)` and the `workDir` and `fileProviderName` properties. The keep-unlocked window becomes a property assignment, `AppLockState.additionalKeepUnlockedMs = 30 * 1000`. In `addFile`, the call becomes `removeFileExtension(fileName ?: return)`, which keeps the early return when the name is null. `showFileTooLarge` calls `formatFileSize(maxSize.toLong())`. The slider reads `row.floatValue.value.toFloat()`, so the field probably holds some other numeric type now. The Float written back in `onSliderChanged` still needs a look against that type. I also add the `ColorFilter` import.

Patching callers to unwrap the state holder themselves would also work. But it would keep the type leak and spread `.value` across every consumer. Passing the string once at the source is simpler, and all the call sites in this file switch together. Other code that registers `onChange` with the old parameter type will have to follow, and I still need to check those sites across the project.

Tests should pin down that each input kind calls `onChange` with the plain string: "true" or "false" after a toggle, "" after clearing, and the formatted date for both the picked row and a related row that was empty. They should check that the file menu shows both labels with their icons and still opens the file picker or camera. The search button should render the configured icon with the configured tint, or with the content colour when none is set. The camera launch should still remove an old capture file and set the 30 * 1000 ms keep-unlocked window before it starts.